Calls to the shared UI helper (`baseUiProxy`) are hard to read. Its methods have one-letter names, and the same letter means different things depending on the argument. `a()` dismisses the loading dialog, `a(int)` shows a dialog with text and `a(String)` shows a toast. `b(int)` shows a toast, while `b()` returns the screen density. Reading the face preview screen, or any other caller, means looking up what each letter does. Every caller should use descriptive method names that say what they do, with no change in what users see.

In this fragment, `captureSuccess` and `onPickPhotoResult` both call `baseUiProxy.e()` to show the request dialog before the photo is saved or cropped. The save error path calls `b(R.string.str_save_photo_failed_tip)` and then `a()`. The success path and `onTakePhotoButtonClick` each call `a()` to dismiss the dialog. The empty-path check and the storage permission denial each call `b` with a string resource to show a toast. The code works, but the names say nothing. The overloads make it worse: `a()` with no argument and `a(int)` do opposite things, and `b` is both a toast and a density getter.

I want to rename the methods on the proxy itself and update every caller. The other options are local wrapper methods in each fragment, or comments beside each call. Wrappers would leave the unclear names on the shared type and repeat the same small helpers everywhere. Comments drift out of date. The mapping I plan to use is:
- `e()` becomes `showRequestDialog`
- `a()` becomes `dismissDialog`
- `a(int)` becomes `showRequestDialogWithText`
- `a(String)` becomes `showToast`
- `b(int)` becomes `showToastResId`
- `b()` becomes `getScreenDensity`
- `d()` becomes `getScreenWidth`

The main risk is overload resolution. A call like `a(R.string.x)` passes an int and shows a dialog, while `a(getString(...))` passes a String and shows a toast. I have to map each call by its argument type, not by its letter, or a toast could quietly become a blocking dialog.

The rename must reach the proxy's definition and every caller. Other callers include the alarm detail fragment, the pad deal-with dialog and the favorite channel activity. There are probably callers in further modules, and any implementation or subclass of the proxy type needs checking too. If any caller is missed, the build fails, which is useful here.

A passing build is the first check. Beyond that, a test should confirm that behaviour is unchanged:
- A failed photo save shows the failure toast and dismisses the dialog.
- A successful save dismisses the dialog.
- An empty `mFacePicLocalPath` at registration shows the error toast and does not start `FaceEditActivity`.
- A storage permission denial shows its toast.
- Picking a photo shows the request dialog before the crop.